The offline store's blob-stored callback and the decode paths use opaque types such as D8.g_2, so the listener contract is unclear to read and to implement. They should use the standard Kotlin pair, map and result types, and the StartTest listener test needs to follow.

Today BlobListener.onStored takes a list of D8.g_2, and the name does not say what it is. OfflinePlugin reads each element through fields named first and second and forwards them to the STORED channel as [name, length] lists. The other files move to kotlin.Pair for this contract, with getFirst and getSecond, and to MapsKt, ResultKt, Intrinsics and StringsKt in the decode code. So this test must build its input with new Pair("a", 3L) and import kotlin.Pair. If it keeps D8.g_2, it no longer matches the listener signature. I am leaving the rest of the test as it is.

The test should still pin down the shape that reaches Dart. A single stored blob should arrive as a list holding [["a", 3]]. The test should also check that listen returns true on the registered TRANSFERS handler and false on a fresh DownloadMethodHandler. An unknown method should still produce notImplemented. StoreTest, HandlerTask and the other users of the listener need the same type change.